When a login screen finishes after a successful login, it still runs its close handling, so something meant only for a screen that is dismissed, such as handing over to the password login, also happens after a completed login. Close handling should run only when the screen finishes with nobody logged in.

SingleFragmentActivity.finish() currently calls onBeforeFinish() and then onClose() every time, and only after that calls super.finish(). So a subclass cannot tell a screen that is closed from one that finishes because the login succeeded. The phone login screen probably opens AccountPasswordLoginActivity from onClose(), and so the password login pops up even after an SMS login worked. The simplest signal I have here is UserSession.isUserLoggedIn(). I'll check it in finish() and call onClose() only when it is false. onBeforeFinish() keeps running on every finish. I prefer this to a flag each subclass sets on success, because the session already records the outcome. One edge case: a user who was already logged in and backs out of one of these screens will not get onClose(). Every subclass that overrides onClose() still needs a look to confirm that is acceptable. The class doc should describe the new contract.

Tests should pin down both paths. After an SMS login finishes and the main thread goes idle, AccountPasswordLoginActivity must not be opened. When the login screen is closed without logging in, for example after a failed attempt shows a toast, the next activity must be AccountPasswordLoginActivity.